The rewarded "free credits" ad on the popularity screen is wired through opaque classes and one-letter methods. Attaching the full-screen callback even casts the ad to an unrelated type and writes a nested internal field. The code is hard to read and risky to maintain, and it is likely to break as soon as the ads library changes. The screen should load, show and reward through the ads library's documented public API. Behaviour must not change: the credits button is enabled only once an ad is ready, and the reward amount is added to the user and saved.

Today `loadRewardedAd` builds a request with `new f_2(new f_2.a_2())` and calls the static `b_2.a(...)` with an anonymous `c_2`. Its failure override `a(m)` disables `freeCreditsButton`. Its success override `b(Object)` casts the result to `b_2`, stores it in `rewardedAd` and enables the button. When showing, the code casts `rewardedAd` to `zd0` and assigns `adCallback` to `.c.n`. It then calls `rewardedAd.b(this, reward -> ...)` and reads the amount with `reward.a()`. None of these names says what it is. The field write bypasses any setter, so it depends on the internal layout of a class that is not the declared type.

The root problem is that this screen talks to the ads SDK through internals and not through its public surface. I'll switch to the SDK's `AdRequest.Builder().build()`, `RewardedAd.load` with a `RewardedAdLoadCallback`, and the named `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)` overrides. With the typed `onAdLoaded` the unchecked cast goes away. The field poke becomes `setFullScreenContentCallback(adCallback)`, called before `show`, which keeps the "attach before showing" order the comment asks for. `reward.a()` becomes `getAmount()`. The other ad files are moving the same way, for example the interstitial loader and listener now use `InterstitialAdLoadCallback` and `FullScreenContentCallback`, so the rewarded path should match them. Keeping a thin local wrapper around the unclear classes would only hide the fragility, so I'm not doing that.

Behaviour has to stay the same. The button is disabled on load failure and enabled on load success. `AdsInitializer.initialize()` still runs before the load call. The reward handler still sets `rewardAmount`, calls `currentUser.addCredits` and then `saveEventually`. The existing `else` branch of the show path still handles the case where the ad is not ready, and I'm leaving it alone. I still need to check that `adCallback` is declared as a `FullScreenContentCallback`, or something compatible, because the setter needs that type where the raw field write did not.

One more item in this file: `Application.j()` in the "today" label becomes `Application.getInstance()`. The accessor is probably being renamed in the Application class alongside this work, so I need to confirm that method exists there. Any other callers of `j()` also need a look. The imports switch from the unclear packages to the `com.google.android.gms.ads` ones, and `rewardedAd` and the return type of `loadRewardedAd` become `RewardedAd`.

A test should pin down four things. A failed load leaves the button disabled and `rewardedAd` unchanged. A successful load stores the exact ad instance and enables the button. Showing sets the content callback before `show` is called. A reward of amount N adds N credits and triggers `saveEventually` once. I'd fake the SDK load and reward objects so no network is needed.